Right now the map's search window has no way to dismiss it: its heading goes straight into the Bookmarks tab with no Close button. Also, choosing Food on the Nearby tab does not yet give a usable list of the food points. Wanted: a Close button in the search window. Nearby's Food should open the map's own "NEARBY" window listing each food point with its level, name and X/Y position, and the search should be hidden while that list is up.

The test `openTheMapSearchWithNoBookmarks` taps the map's search button and checks that "THE WILD MAP" heading is followed directly by the "Bookmarks" tab and the "No bookmarks." text. The heading has no Close button, so there is nothing to get out of the search. Nearby has tabs such as Food, but the test never checks what Food brings up. I want Food to open a points window that belongs to the map, a panel titled "NEARBY". It should list entries like "Lv.1 Food, Location: …, X: 101 Y: 103", and the search UI should be hidden underneath it. I am keeping that list in the map's own window rather than stacking a second panel inside the search, because then the search can just be hidden and the list can be closed on its own.

The rest of the work is in the map and search UI and is not in this test: adding the Close button, building the nearby-points panel, and hiding or restoring the search. In the test I keep the `Driver` so I can tap Nearby and then Food through `tapView`. I pin down three things: the Close button sits right after the heading, the panel title and a food row with its coordinates appear, and "android: []" shows in the print, which probably means no stray Android views are open.